The activity's helper API does not fit how callers now use it. showDialog maps its flags onto the wrong rollup options: progress info should make the rollup persistent, and a resettable dialog should make it queueable. The loader that fetches the server's minimum version code cannot store what it finds, because the store method is private to the activity. Callers also need the progress and spinner helpers on activities and fragments under the names they already use (showContent, hideProgress and similar) and an options-style way to present a floating fragment. Without these, the new callers cannot compile.

Today showDialog writes isProgressInfo into the rollup's cancelable option and resettable into outsideTouch, and its doc comment describes that mapping. A progress rollup should probably stay up until the work ends, and a resettable one should probably wait its turn, so I point the two flags at persistent and queueable. I leave cancelable and outsideTouch alone, so they keep whatever the rollup already had. I update the comment so it still says the method mutates the passed options. A test should pin that persistent equals isProgressInfo and queueable equals resettable after the call, and that the rollup still goes to rollupController.show.

saveLastFoundMinVersionCode is private. The new MinimumVersionLoaderCallbacks sits in the same package and needs to save the parsed MinimumVersion and then rerun checkAccessAndLoad. Package-private access is the narrowest change that allows this. Making it public would expose preference writes beyond the package.

For the spinner helpers I rename hideCustomRollup to showContent. It only ever hid the spinner over contentContainer, and the old name suggested it dealt with rollups. I add hideProgress as an alias, matching the aliases the fragment gains: showSpinner, hideSpinner, hideProgress and dismissProgress. presentFragmentWithOptions simply delegates to presentFragment, so the AuthManager.canShowFragment gate and the push onto floatingFragments stay in one place. I deliberately don't duplicate that logic. Removing hideCustomRollup breaks any remaining callers, so I still need to search the project and move them to showContent or hideProgress.